The embedded tab screens of the main game screen do not follow the main screen's lifecycle. When the main screen pauses, resumes or is closed, the tab activities stay resumed or are left alive. Work in them keeps running in the background, and the static tab references keep holding on to a dead screen. The tab activities should pause, resume and be destroyed together with the main screen.

Right now Android11773GameActivity creates its LocalActivityManager and calls dispatchResume once in onCreate. Its onResume and onPause only report to StatService, and there is no onDestroy at all. So after the host pauses, the embedded news tab still reports itself as resumed, and when the host is destroyed its children are never destroyed. The splash runnable that calls initMainView is posted on an anonymous Handler, so it can still fire after the activity is gone. The static tabHost and bnBottom then keep pointing at that dead activity's views. The host needs to forward its lifecycle to the group: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy. I'll keep the Handler in a field so onDestroy can remove its pending callbacks. I'll clear the statics only when tabHost's context is this activity, so a newer instance that has already replaced them is left alone.

A test should launch the app through its launch intent, idle the looper past the splash delay so the tabs exist, and take the current group activity. It should check that this activity is resumed, that it stops being resumed after the host pauses, that it resumes again with the host, and that it is destroyed once the host is paused, stopped and destroyed.